Several click and launch actions start coroutines through an opaque `androidx.lifecycle.i1.g(...)` call, which makes it hard to see which scope the work runs in. Readers should be able to tell at a glance that these coroutines are tied to the owner's lifecycle scope.

In `PaymentSelectorLaunchAction`, the navigator is cast to `OnBoardingActivity`, which still throws for any other host. The `OnBoardingContinueLambda` coroutine is then started with `g0.q(i1.g(activity), ...)`. The helper `i1.g` is unclear on its own. From how it is called on activities and fragments, it is probably the lifecycle-scope accessor, so I want to call it by its readable name, `LifecycleOwnerKt.getLifecycleScope`. The same pattern appears in `PushPermissionLambda`, `MsaManagerClickAction`, `ViewSectionClickAction` and `PageLaunchAction`, so I am renaming the call in all of them together. Otherwise the code base would mix both spellings.

This is only a rename. The scope, the `null` arguments, the flag value `3` and the launched lambdas all stay exactly as they are. I am leaving the cast and the terse `g0.q` launcher alone for now. Before finishing, I still need to check that `i1` has no other uses left that would make the removed import matter. A test should confirm that the onboarding continue coroutine is still launched in the activity's lifecycle scope when the navigator is an `OnBoardingActivity`.